Search results paging misbehaves. Whether the next page loads on scroll, or the reload control appears, depends on an end-of-results flag that is not the search request's own. Results can stop early, keep loading past the end, or show reload at the wrong time. Paging should follow the search's own state.

In SearchActivity's scroll listener, the code checks `G.webServiceHelper2.end == 0` in two places. The first is when `visibleItemCount + firstVisibleItem >= itemCount - para` to decide whether to call `requsetSearch(SECONDARYSET)`. The second is the other branch, to decide whether to make `reloadSearch` visible. But search requests have their own helper, `G.webServiceHelperSearch`, which is probably the one whose `end` gets set when the search backend reports no more pages. `webServiceHelper2` probably serves another screen, so its flag says nothing about the search. I'll read `G.webServiceHelperSearch.end` in both checks. A separate end flag kept inside the activity would only duplicate state the helper already tracks. It's worth checking that nothing else in SearchActivity still reads `webServiceHelper2`.

A Robolectric test should do a search and scroll to the last row. It should then confirm that a second page is requested while the search helper's `end` is 0, and that no further request goes out once it becomes non-zero. Changing `webServiceHelper2.end` must not affect either outcome. The reload control should appear only while the search has not ended.